Several request and page-data classes used by the booking contact-info flow, the payment and summary screens, and sign-in now expose plain Kotlin properties instead of Java-style setter methods. The callers still use the old setter calls, so the code no longer lines up with the models and reads inconsistently. The call sites should use the models' current accessors so the project builds again and stays idiomatic Kotlin. Every request must still carry exactly the same values as before, including the conditional OTP pair and the save-HES-code flag.

In FRAddContactInfoViewModel, three requests are still filled in through explicit setters. getOneTimeAwardPasswordRequest calls setFlyerID with the user's MS number. The booking request calls setSubscribeWithEmail, setSubscribeWithPhone, setFirstName, setLastName, setOneTimePassword, setOneTimePasswordSeq, setExtraSeatSelected and setSaveHesCode. GetAnalyticsRecorderRequest is filled through setAirTraveler, setOriginDestinationOptions, setContactPhone, setContactPersonName and setExtraSeatSelected. These fields are now exposed as properties, so I'll assign them directly: flyerID, subscribeWithEmail, firstName, oneTimePassword, airTraveler, contactPhone, extraSeatSelected, saveHesCode and the rest. Some calls stay as they are: setFirstDepartureDate, setLastDepartureDate, setTotalAmount and setAsync. Those are probably still real methods, maybe inherited or carrying logic, so I'll check each one before touching it rather than converting everything out of habit.

The obvious alternative is to add setter wrappers back onto the models so no caller has to change. I won't do that. It duplicates what Kotlin generates, and it leaves two ways to write the same field. Rewriting the call sites is mechanical and keeps one style.

The same cleanup reaches other files, in both directions. FRSignIn assigns its view model's userInfo, pageData, goldfinger, fingerPrintUtil, fromWifi, toWallet and crashlytics as properties. FRAddContactInfoViewModel itself goes the other way: it exposes functions such as getUserInfo, getCountryPhone, getPhoneCode, getCountryPhoneCodeRequest, getOneTimeAwardPasswordRequest and getCreateProfileAndUpdateMemberOtpActive. So the fragment has to call those functions instead of reading synthetic properties. The payment and summary view models likewise switch to pageData.getLastName(). Other callers of these classes probably exist too, and I still need to search for them.

The behaviour must not move. The OTP is only set when both otp and otpSeq are non-empty. saveHesCode is only assigned when isSaveHesCode is true, so a false value still leaves the request's default. extraSeatSelected is only set for PageDataBooking, on both the booking and analytics requests. Some of the assigned values are nullable, such as getUserInfo()?.getMsNumber() and pageData?.getTravelerPassengers(), so the property types have to accept null or compilation fails. That needs a look per field. A test should build each request from a known page data and contact person and assert the same field values as before. It should cover the OTP with one half empty, isSaveHesCode both true and false, and a non-booking page data where extraSeatSelected stays unset.